The health-code screen (the one showing the user's two "jkm" images and letting them upload a new photo) no longer builds against the reorganised shared library and app configuration that the other screens are moving to. Its network check, view imports, request building, result type, JSON reads, error display and time helpers all use names that no longer exist there. Bring this screen in line so it compiles and behaves as before: load both slots, capture or choose a photo, upload with a progress percentage, and show the right message for offline, malformed or failed responses.

This activity builds a DataLoader from the "user_jkm" action and sets its remote dir from the same action. When the result arrives it wraps it in MainNavConfig.ApiUrlHolder and stops at the first failed stage: not selected, not valid, not successful. On success it reads the "date" and "file" fields of jkm1 and jkm2. The upload path checks connectivity, builds a "user_jkm_upload" URL with uploadType, limits progress updates to one every 200 milliseconds, and runs the same validation on the uploader's text result. All of that logic stays as it is. What breaks is the surface it calls. NetworkUtils now lives under com.galvalix.net and FileActionView under v.view.action. MainNavConfig exposes apiConfig where it had apiRequests. Results are com.tools.util.Models.Result, not HttpUtils.Result. CommonUtils has given way to TimeUtils for timing.

I am mapping each call to the API the other migrated screens now use, and not adding a local shim or keeping an old helper alive. The sibling activities use buildUrl and buildSignedParam on apiConfig, with MainNavConfig.navHelper.getSessionId() as the identifying argument. Doing the same here keeps one style of request building. It is also a small behavioural point: today the code passes ApiUrlHolder.getBaseUrl() in the slot where other screens passed a token. The session id is probably what the server expects there, so the action handler and signing should get a proper identifier both for the load and for the upload URL built with uploadType.

Result handling moves from isValid to isOk. The two error paths become showDataError and onQrcodeSignResult, both still taking the activity, and the latter still taking code and message. The name onQrcodeSignResult is unclear for a generic API failure. I need to check that it shows the server message for any action and does not assume a QR sign-in flow. The JSON reads switch to JsonUtils.getString3 with the same key and empty-string default. I should confirm it returns "" for a missing or empty jkm1/jkm2 object. The clear-both-slots-first behaviour depends on that. The offline toast now goes through PageLauncher.getString2 with AppResources.StringIds.networkUnavailable, which should resolve to the same text as the old cs_nonetwork string.

For the captured photo path I take TimeUtils.fileTimeStamp() instead of CommonUtils.randomId(), matching the course-file screen. The path still has to be set before ActivityHelper.takePhoto, because the result handler decodes from it. The comment nearby relies on each capture getting a distinct name. A timestamp gives that as long as its resolution is finer than how fast a user can take two photos, which seems likely but is worth a look at what fileTimeStamp formats. Progress throttling swaps to TimeUtils.currentMillis with the same 200 ms check, and the percentage formula does not change.

Other activities are going through the same renames, so any remaining references to the old packages, apiRequests, or ApiUrlHolder static getters elsewhere need to be found. Otherwise the build stays broken. The imports here must also drop the com.galvalix.network path entirely.

A test should pin down a few things. A successful load fills both date/file pairs. A missing jkm2 leaves the second slot blank. An isOk failure triggers the data-error display. A non-success response passes its code and message through. With no connection, upload shows the offline toast and makes no request. The load and upload URLs should carry the session id, and the upload URL should also carry uploadType. Progress messages should not update more than once per 200 ms.